The `Sku` model stores emergency and insured contacts by reusing unrelated fields: the mobile number sits in `remark`, the email in `imageUrl`, and the ID card number in `code`. Every caller has to remember this mapping, and the contact submission form depends on it. The contact data should be held under names that say what it is, so the form and other callers stay readable and harder to get wrong.

Right now `submit()` builds a `Sku`. It stores the mobile input through `setRemark` and the email input through `setImageUrl`, then validates them with `getRemark()` and `getImageUrl()`. The method's javadoc has to spell out that mapping. The checks go in order, and the first failure shows a toast. Name must be present and pass `isValidUsername`. Mobile must be present and pass `isValidMobile`. Email is optional, but when it is given it must pass `isValidEmail`. The same mapping appears in the insure click and item listeners, where `getCode()` stands in for the ID card. Renaming the `Sku` fields themselves to `idCard`, `mobile` and `email` solves this at the source. A wrapper or comments at each call site would leave the confusing fields in place.

Because the accessors are renamed and not added alongside, every old caller breaks at compile time. That is useful: I have to fix `submit()`, the listeners, and any other users, and the compiler will show them. Persistence, JSON mapping or a server payload that relies on the old field names probably exists somewhere, and it still needs a look so stored contacts keep loading. The validation order and the toast messages stay the same. A test should pin down that an empty mobile, a malformed mobile, and a non-empty invalid email each produce their own toast, and that a blank email passes.